When the main screen is recreated, for example after a rotation or another configuration change, the task area ends up showing two task lists stacked on top of each other. The recreated screen should show exactly one list, just as a freshly opened screen does.

Today onCreate calls showUndoneFragment(null) with currentFragment still unset. When the activity is recreated, the fragment manager has already restored the fragment that was in fl_main_task. Because currentFragment is null, the show logic probably treats this as a first launch and adds a second list on top of the restored one, instead of keeping or detaching the existing fragment. The simplest fix is to look up the restored fragment with findFragmentById on fl_main_task before showing anything, and make it the currentFragment. The existing show logic can then decide to keep it or detach it. I prefer this over special-casing savedInstanceState or skipping the show call, since either of those would duplicate decisions the show path already makes. I also want bannerAd to be an instance field rather than static, so a recreated activity doesn't hold on to the old activity's banner.

On a first launch the lookup returns null, so nothing changes there. The test should build the activity, call setup(), recreate it, and assert that fl_main_task has exactly one child view.